The wheel control sometimes drops a real user change. After the app sets the wheel's value in code, the next scroll callback is always ignored, because it is assumed to be the echo of that programmatic change. If no such echo arrives, the user's first real scroll is swallowed and the handler never hears about it. Only a callback that lands on the value code just chose should be ignored. Separately, setting a float value does not clamp correctly against the wheel's range, so out-of-range floats can select the wrong entry. Both should behave predictably.

Right now every programmatic selection path (the int and float `setSelection` variants, `setSelectionDirect`, and the end of `addData` and `addFloatData`) sets `m_bSendMsg` to false before calling `mGallery.setSelectionDirect`. `sendMessage` treats that flag as a one-shot: the first call after it is false just sets it back to true and returns, and later calls post `mSpinType` to `mHandler`. `onItemScroll` calls `sendMessage` without saying which position it reached.

The trouble is that the suppression is blind. It assumes the gallery always fires exactly one scroll callback for a programmatic selection. When that callback does not come, for example because the selection did not actually move, the flag stays false. The user's next gesture is then eaten, and the owner of the handler misses a real change. The fix is to let the suppression check where the callback landed. I will record the position the gallery ends up on after each programmatic selection, pass `position` from `onItemScroll` into `sendMessage`, and drop the first callback only when it matches that recorded position. In every case the flag is still re-armed, so later callbacks go through as before.

I will read the recorded value back with `mGallery.getSelectedItemPosition()` rather than reuse the computed `sel` or `mCurrentSelection`. That way it reflects whatever the gallery actually settled on, in case it adjusts the index. The value starts at -1, so before any programmatic selection nothing can match it by accident. I considered clearing the flag only when the selection really changes. Comparing positions is simpler, though, and it needs no knowledge of when the gallery does or does not emit a callback.

While in the float setters I also need to fix the clamping. Both `setSelection(float)` and `setSelectionDirect(float)` compare the raw `fData` against `m_nMin` and `m_nMax`, then multiply by 10. The comment says float values use the same times-10 scale as `addFloatData`, and `getIndex` receives the scaled integer. So `m_nMin` and `m_nMax` are probably stored in that scaled form, and comparing an unscaled float against them clamps in the wrong units. A small in-range float could be pushed up to the scaled minimum and then multiplied again. I will scale and truncate first, then clamp `nData`. The truncation itself stays as documented, so 2.57 still becomes 25.

There is one edge case. If the user scrolls and happens to finish on the same entry code had selected, that first callback is still dropped. That is harmless, because the value matches what code set, and the flag is re-armed for the next move. A callback at a different position is now delivered even though it is the first one after a programmatic set. That is the behaviour I want. Nothing outside this class needs to change, since `sendMessage` is private and only `onItemScroll` calls it.

A test should pin down four things. After a programmatic selection, a scroll callback at the same position posts nothing. A first callback at a different position posts `mSpinType`. Subsequent callbacks post normally. The float setters select the minimum and maximum entries when given values below and above the range, and they select the expected entry for a value inside it.